The agent query screen no longer builds. The generated device-service proto classes have been regenerated with different stub and message names. The shared gRPC client helper has also renamed its entry point and its callback methods. This screen still refers to the old names, so the app cannot be compiled. The screen should keep working as before: it loads pages of agents for the logged-in agent, appends them to the list, and returns the picked row's agent name, number and node to the caller. It only needs to use the current generated and helper APIs.

Right now `loadData` calls `GrpcClient.getInstance().execute(...)` with a callback that overrides `callService`. That override builds a `DeviceServiceStub.BlockingStub` and fills a `DeviceMessages.DeviceRequest` with the agent number and `pageIndex`. The response handler reads `response.items` as `DeviceMessages.AgentItem[]` and appends them to the adapter. The item click listener casts `adapter.items.get(position)` to `AgentItem` to read `agentName`, `agentNo` and `agentNode` into the result intent. None of these names match the client helper or the generated device-service code any more, so the build fails here. Other screens are being moved over in the same pass.

The fix is a rename, not a redesign. The entry point becomes `call`, the request override becomes `doRequest`, and the stub becomes `DeviceServiceGrpc.DeviceServiceBlockingStub` from `DeviceServiceGrpc.newBlockingStub`. The list element type becomes `DeviceMessages.QueryHistoryItem`. I could wrap the new generated types behind an adapter layer so future regenerations don't ripple through activities. But the other screens in this pass update their call sites directly, and a wrapper here alone would be inconsistent. The request fields and paging logic stay the same.

The element type needs care. The click handler casts whatever the adapter holds, so the cast type and the array type taken from `response.items` must agree. If they don't, the build still passes but a tap crashes with a ClassCastException. I'll change both together and check that `QueryHistoryAdapter` works on the same element type. I also need to confirm that `QueryHistoryItem` really carries `agentName`, `agentNo` and `agentNode`. The result-handling override of the callback probably needs a look too. Elsewhere the helper's result method is now `onResult` instead of `onResponse`, and this file's handler must match whatever the helper now declares. Whether `GrpcClient` or the proto code needs anything beyond the rename is also still worth a check.

A test should pin down three things. A loaded page appends its items to the list. A failed result shows the server message and adds nothing. Tapping a row sets RESULT_OK with the three extras taken from that exact row.